The binding classes don't agree on where their support types live. Some import BindingComponent from app.component, the layout ids from LayoutIds and the binding tag key from DataBindingKey. Others use different packages for the same things. The bindings should all point at the one consolidated set of packages so the module compiles consistently.

Today BmiBinding3 imports BindingComponent from app.component and reads the included mask layout id from app.resources.LayoutIds. It also tags its root view with tags.DataBindingKey.dataBinding. The sibling bindings are being moved to component.BindingComponent, app.resources.LayoutRes and tags.BindingTags.dataBinding, so this file would stop compiling or would mismatch once those are the only homes. The root cause is these scattered names, not any logic here.

The fix is purely about names. I swap the two imports and change the include's layout id reference to LayoutRes.guide_test2_image_bottom_mask. I also point setTag at BindingTags. The include slots, the ViewIds indexes and the k() call all stay as they are. ViewIds remains imported from app.resources. I still need to confirm that LayoutRes declares the same guide_test2_image_bottom_mask entry and that BindingTags.dataBinding is the same tag key. The other binding files get the same treatment. A useful check is that the project builds and that getting the binding back from the root view still returns this instance.